When implicit connection definitions are determined in both directions, releasing the shared use case result can hit a null reference. This happens if the result was already released or never set. Releasing it should be skipped quietly in that case, so the determination finishes without crashing.

In AImplicitCxnDefsDetermination there are two collection paths, one for the source side and one for the target side. Each path ends with a check on whether the other direction's collected list (m_TgtCollectedImplicitCxns or m_SrcCollectedImplicitCxns) is non-null. If it is, the path calls m_UseCaseResult.release() and sets m_UseCaseResult to null. The check only looks at the other direction's list, never at m_UseCaseResult. So if the field is already null, the call throws a NullPointerException. That can happen when a direction is collected a second time after the release, or when the result was never assigned. I haven't traced every caller, so how this happens in practice is probably worth a look.

The narrowest fix is to add a null check on m_UseCaseResult to both conditions. That makes the release idempotent and leaves the meaning of "both directions collected" unchanged. I'd rather do that than reorder the release or move it into a shared helper, which would touch more code. A test should run both directions, then repeat one of them, and expect no exception and m_UseCaseResult still null.